The host activity's key and back handling, and its window setup, are written with bare numbers: key codes 4, 66, 23 and 21, visibility values 0 and 8, and window feature 1. Every one of them has to be looked up before anyone can follow the logic. There is also a stray local that reads a shared progress dialog and never uses it.

The code should read plainly in Android's own terms and behave exactly as it does now. This is a readability cleanup to make the remote-control and back-press behaviour easier to maintain, and the same tidy-up should run across the related player and startup classes.

Right now HostActivity's onCreate assigns AppUtils.progressDialog to a local that nothing reads. It then calls requestWindowFeature(1) before setContentView and sets the system UI visibility to 5894. In the key handler, when a playerFragment exists, any key other than 4 goes to multiView if the layout mode is not NORMAL_VIEW. In the normal layout, 66 and 23 open the resolution dialog only on a long press. Key 21 repopulates the current group's channels when the controller is not fully visible, containerLayout's visibility is 8, and channelsByGroup holds currentGroup. The back handler hides containerLayout when its visibility is 0. The comments describe all of this in the same raw numbers.

Nothing here is broken. The need is legibility. These values map one-to-one onto framework constants: Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, KEYCODE_ENTER is 66, KEYCODE_DPAD_CENTER is 23, KEYCODE_DPAD_LEFT is 21, View.VISIBLE is 0 and View.GONE is 8. Swapping in the names changes no comparison and no branch. It only needs the View and Window imports. Once the unused ProgressDialog local is gone, that import can go too. I'll reword the comment so it names ENTER, DPAD_CENTER, DPAD_LEFT and GONE.

I'll leave the 5894 flag mask alone. It is a combination of several SYSTEM_UI_FLAG values. Writing it out as an OR of flags is possible, but I would have to get every bit right, and that is a riskier edit than the one-to-one replacements. The same goes for the conditions: I won't restructure the long && chain or the nested ifs, because the aim is a behaviour-neutral rename. I also need to be sure that dropping the progressDialog local has no side effect. Reading a static field into a local does nothing, unless touching AppUtils was somehow relied on to trigger class initialisation. That seems unlikely, but it is worth a glance.

The same pattern shows up elsewhere, so I'll apply it consistently. PlayerGestureListener compares containerLayout visibility against 0 and sets it to 8. SplashActivity uses "uimode" and mode type 4, which map to Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. PlayerZoomListener uses resize modes 0, 3 and 4, which are AspectRatioFrameLayout's FIT, FILL and ZOOM. PlayerGestureListener, SplashActivity, NetworkChangeReceiver and PlaylistUpdateService also carry the unused progressDialog local. In NetworkChangeReceiver, previousNetInfo is really the current network info, so renaming it to networkInfo is fair.

For verification, a test should pin down that behaviour is unchanged. A long press of ENTER or DPAD_CENTER in the normal layout should still open the resolution dialog, and a short press should do nothing. DPAD_LEFT should still refill channels only under the hidden-controller, GONE-container condition. BACK should still skip the key branch. A back press should still hide a visible container first.